In the group chat screen, the sending paths for voice messages, text and shared files each handle a failed send the same way: they post a "发送失败" toast back to the UI thread. Every path carries its own anonymous copy of that fallback. The one-to-one chat screen has the same repetition. I want a single failure notification per screen that every send path uses. The user should see no change, and the toast text should then live in one place per screen.

Right now each background send in this activity builds and starts a new Thread. Inside it, the work ends with ApnsPushHandler, using "[语音消息]", the text, or "[分享文件]". On any exception the thread prints the stack trace and calls runOnUiThread with a freshly built anonymous Runnable that calls showToast("发送失败"). There are four of these blocks, and they are identical. The chat messages activity has the same four, so a wording change means editing eight places.

I plan to add one final Runnable field, sendFailed, next to timeThread, and have each catch block pass it to runOnUiThread. The Runnable holds no state and only calls showToast on the enclosing activity, so sharing one instance is fine, even if several sends fail close together and it gets queued more than once. A private helper method wrapping runOnUiThread would also work. The field is smaller, though, and keeps each call site explicit about running on the UI thread. Moving the helper into BaseActivity is tempting, but I would need to check that class first, and the string is specific to sending. So for now I do the same thing in each of the two activities.

The field initializer is an anonymous inner class, so it captures the activity like the old ones did. It runs only when posted, so the order of initialization does not matter. The e.printStackTrace calls and the rest of each catch block stay as they are. A test should force each send path to throw and check that the "发送失败" toast appears exactly once, on the main thread, in both the group and one-to-one screens.